The sweep robot's circular progress view shows the wrong colour when the value drops to 20 or below after being higher. The arc keeps the earlier gradient instead of the flat low colour. At 20 or below it should always show the flat low colour, whatever was drawn before.

In the draw path of SweepRobotCircleView, the progress arc is drawn with a Paint that is reused across draws, with SRC_ATOP keeping it inside the gray track. Above 20, a shader built from lowColor and highColor (and probably more colours for higher ranges) is set on that paint. In the 0–20 branch nothing touches the shader. It only logs, and the code relies on the lowColor set earlier. A Paint's shader takes precedence over its colour, so once a higher value has attached a gradient, a later low value still paints with that gradient. The existing comment even admits this.

The direct fix is to clear the shader with setShader(null) in the 0–20 branch and reword the comment to match. Clearing it there keeps the change local. Allocating a fresh Paint on every draw would be wasteful in onDraw, and resetting the shader at the top of the method would touch branches that overwrite it anyway. Values below 0 fall into none of these branches and are left as they are. A test should draw at a value above 20, then at one in 0–20, and check that the paint's shader is null and its colour is lowColor.